The Contact Us screen no longer builds: its toolbar title reads the contact-us string from `AppStrings` in a form that no longer resolves against how that class exposes its translated strings. The screen should compile again and keep showing the localized Contact Us title in the toolbar.

The fragment sets the support action bar title from `AppStrings.titleContactUsSection` in two places. One is in `onResume`, inside a `view?.post` block. The other is in the setup code that runs right after `setToolbarLogoVisible(false)`. `AppStrings` probably exposes its strings through a singleton `INSTANCE` holder rather than as static members, so the direct reference does not resolve from Kotlin. I will read the value through `AppStrings.INSTANCE` at both call sites.

I could instead reshape `AppStrings` so the static-style access works, for example with static accessors. That would change a class that other callers use, including Java code such as the elevation tracker, which imports it. Fixing this one caller is the smaller, local change. The same module is moving calls over to readable library names like `Intrinsics`, `ActionBar` and the observer methods, so any other direct `AppStrings` field reads still need a look.

Both call sites have to change together. The posted call in `onResume` must keep re-setting the title after other screens may have changed it.

A test should check two things: that the module compiles, and that after the fragment resumes, the toolbar title equals `AppStrings.INSTANCE.titleContactUsSection`.